The payload-free analytics event classes, such as PhoneNumberWorkerNoneOfTheAboveEvent and its siblings, check constructor arguments and compare fields in equals through a helper called `kec`, whose name says nothing about what it does. I want these classes to use the standard Kotlin runtime helpers for both jobs. Readers should see plainly what each call does, and every event class should follow one consistent convention.

Right now the private constructor passes eventUUID and eventType to kec.d, each with its parameter name as a string, before storing them. equals casts the other object and compares eventUuid and eventType with kec.a. From how they are used, kec.d is probably a non-null parameter check and kec.a a null-tolerant equality test, but the name `kec` is unclear and hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean exactly that, so I'll import kotlin.jvm.internal.Intrinsics and call them in the same spots with the same name strings. I'm not switching to Objects.requireNonNull or Objects.equals. Intrinsics keeps the parameter-name failure message and matches the style of the rest of the generated event code. Stored fields, the instanceof check and the short-circuit order stay the same.

The same pattern appears in USLBackPressedWebViewEvent, USLBackPressedCustomTabEvent, SessionVerifierMissingEvent, PhoneNumberWorkerUnableToConnectEvent, PhoneNumberWorkerRetrevialAttemptedEvent and probably more, so each needs the same edit. Afterwards I should check whether anything still uses `kec`. Tests should confirm three things. A null eventUUID or eventType is still rejected, with the message naming the argument. Two events with the same enum constant and type are equal and share a hashCode. Changing either field makes them unequal.